Feature triggers loaded from library or save files written before triggers had a type or pools come back broken. Their type is null, and any code that lists their pools, adds a pool, or syncs from another trigger fails with a null pointer. Such older triggers should load cleanly: treated as traits when no type was stored, and given an empty pool list, so existing libraries keep working.

Right now `getType()` returns the `type` field as stored, and `getPools()`, `addPool`, and the sync loop work directly on the `pools` field. The constructor sets `pools` to a new list, but serialized objects from older files never run that initialization, so the fields deserialize as null. Iterating `from.pools` or calling `this.pools.add` then throws. The missing type probably also confuses anything that compares or filters by type.

I'd rather fix this lazily in the accessors than add a custom readObject. The getters are already the natural choke point. `getType()` falls back to `TYPE_TRAIT` when the field is null, and `getPools()` creates and stores an empty list on first access. I then route `addPool` and both sides of the sync loop through `getPools()` so nothing touches the raw field. Any other direct use of `this.pools` in the class still needs a look. A test should deserialize or fake a trigger with both fields null and check that its type is the trait type, that its pool list is empty and modifiable, and that syncing from such a trigger does not throw.